Three problems affect the on-duty status screen and its sibling duty-status screens. When the server rejects a status change with FAIL, the driver sees nothing and the screen just stays open. A location reply that arrives mid-edit overwrites whatever the driver is typing in the city or state field. Location updates also keep running if the screen goes away without finishing. Failures should be visible, in-progress edits should be kept, and updates should stop whenever the screen is torn down.

In onServiceComplete, a reply whose third field is "false" and whose first field is "FAIL" falls into an empty branch. The driver gets no feedback. I will show the second field as an error using UIUtils.showServiceError, the same way the sibling screens will. In the location callback, state.setSelection and txtcity.setText always run, so a slow poll clobbers whatever the user is typing. I will guard each call with isFocused so a field being edited is left alone. mStateId, mCity and the coordinates still update from the reply, because they feed the focus-listener comparison and the submission.

Unregistering from locationManager currently happens in an override of finish(). Activities destroyed by the system, for example on a configuration change or when reclaimed, never call finish(), so mLocationHandler can keep receiving updates. I will move the removeUpdates call to onDestroy, which covers every teardown path. The same three edits go into the driving, off-to-SB and oil-field screens. A test should focus the city field, type a partial value, deliver a location reply, and check that the typed text survives. It should also check that a FAIL reply shows an error and does not close the screen.